Several data beans carry getter methods that nothing in the app reads, such as the goods description, market price and special-flag getters on GoodsListBean. These should go, so the model classes carry only the accessors actually in use and static analysis stops flagging dead code.

GoodsListBean is a plain Serializable holder with matching getters and setters for every field. Its getGoodsDesc, getMarketPrice and getIsspecial probably have no callers, and the same pattern holds for a handful of getters on the user and repair beans. I am removing only the getters. The setters stay because the beans are probably filled from JSON or by hand. The fields stay too, so serialized form and population keep working. I have not removed the whole field, because something may still write to it. I also need to confirm that any reflection-based or bean-property mapping, such as Gson field access or a property-based serializer or adapter, does not depend on the getter names.

Before deleting, I need to search the project for each name. That covers layout data bindings or adapters that might call them by convention, because a compile pass does not catch binding expressions or reflection. The compile should still pass with no unresolved references. A quick check that goods list parsing and display behave as before would settle it.